The class that provides the application Context under the name ContextProvider is being renamed to ContextSupplier, and the factories that cast a dependency to it and call get() still use the old name. That includes ProviderFactory, SwitchingProvider6, PollServiceFactory and probably others. Once the type carries only its new name, these factories stop compiling, and every object they build with a Context is affected. Every place that reads the Context this way should refer to the renamed type. The objects produced and the arguments passed to their constructors should stay exactly as they are now.

ProviderFactory switches on an index and builds many different objects. Several branches need a Context: case 2 (ActionTextProvider), case 3 (ListenableFetcher), case 9 (EventDispatcher2), case 13, case 16 (BottomSheetHolder) and the default branch. Each of them takes one of its held dependencies (thirdDependency, this.second, this.third or this.fourth, depending on the branch), casts it to ContextProvider and calls get(). The casts are the only tie to that type name, so renaming the type breaks exactly these expressions and nothing else in the file.

The fix is to change each cast from ContextProvider to ContextSupplier and leave everything else alone. I considered adding an alias or a wrapper so the old name keeps compiling. I rejected it because that keeps two names for one concept, and the call sites already cast directly, so pointing them at the new type is the smallest correct edit. The other casts in the same branches must not change: CachedSyncProvider, DescriptorProvider, DescriptorSupplier, FragmentProvider (which is read through .instance, not get()), OptionalProvider and KeyUtilProvider. Argument order and trailing constants such as the 5 for ListenableFetcher and the 1 for ActionTextProvider also stay as they are.

The same edit is needed in SwitchingProvider6 (cases 2 and 3 read from dependencyK) and in PollServiceFactory (cases 0, 6, 7, 8 and 10 read from firstProvider). The rest of the project also needs a search for ContextProvider, because any cast I miss becomes a compile error. In dependency-injection code it would be a wrong type at runtime if the wiring still installed an object of the old type. The rename should probably land with the class itself and with the code that puts the ContextSupplier instance into these dependency slots.

Tests should build each affected branch with a ContextSupplier in the right slot and check that the constructed object receives that exact Context. That covers indices 2, 3, 9, 13 and 16 plus the default path in ProviderFactory, and the matching cases in the other factories. A test that passes a mismatched dependency would show that the cast now expects the new type.